When a gift send succeeds, the result callback updates the sent-gift state through an unclear call and builds the chat/play message via a helper on `PartyGiftViewModel` rather than the view model it holds. It should publish the selected gift and build the message through its own view model.

On success, the callback dismisses the loading dialog allowing state loss. It then pushes the selected gift into `viewModel.sentGift` through a method named `j`, which is unclear and hard to reason about. Outside the "voice_room" source, it builds a `SendGiftResult` and turns it into a message with the static `PartyGiftViewModel.buildGiftMessage`. That ties the callback to one specific class even though it already holds `viewModel`. I want plain `value` assignment on `sentGift`, and `viewModel.buildGiftMessage(giftMessageBean)` so message building follows whichever view model the callback receives.

The message-building method probably has to exist as an instance member on that view model's type, so I still need to check that it does and that other callers of the static form are updated. Assigning `value` expects the main thread. This callback probably runs there, since it dismisses a dialog, but that is worth confirming. A test should check that `sentGift` holds the selected gift after success. It should also check that a non-voice-room source enqueues the message built by the view model into `GiftPlayQueue`, and that "voice_room" skips it.